The playlist screen's test checks only the first expansion of a playlist. Two behaviours are unchecked. Pressing refresh should show progress while the playlist is fetched and expanded again, and the progress should stop once that finishes. Reopening the screen within a day should reuse the saved playlist instead of expanding it again. Both should be pinned down so that regressions show up.

The current test ends after the first load. It checks that the list adapter holds 3 items, that the first title is "Tone A", and that the saved file for NAME exists. I want to continue from that state. I'll take the refresh MenuItem from the toolbar's menu (R.id.toolbar, R.id.refresh) and call screen.onOptionsItemSelected directly. That keeps the test about the screen's handling of the item rather than about view clicks. Right after the call, the item's action view should be expanded, which is the progress indicator. I then pump the host until PLAYLIST_EXPANDED arrives, with the same 10000 timeout used elsewhere, and assert that the action view has collapsed again. I clear received before the refresh so that broadcasts from the first load can't satisfy the wait.

For the restart case, saving probably happens after expansion, so I first wait for PLAYLIST_SAVED. Without that, a fresh activity could start before the file is written and race it. Then I clear received, build a new Audio209815 activity, and wait for PLAYLIST_SAVED again. I assert the exact sequence PLAYLIST_LOADED then PLAYLIST_SAVED, so any PLAYLIST_EXPANDED fails the test. Whether the screen really saves again after loading from disk still needs a look before I rely on it. The test also needs imports for assertFalse, Toolbar and MenuItem.